The one-week order list has several problems. Customer names, employee codes and stored connection settings can hold Korean text or characters like "&", "=" or spaces. When they do, the order request reaches the server with broken parameters and returns the wrong data or none. When the server answers with ERR003, the progress dialog closes but the list stays locked. Infinite scroll stops, and the user gets no message. A later page that returns no rows also leaves the list locked. The fragment's own start and end dates never get the range that was actually requested. Loading should stay reliable and recover after failures.

The background task that loads orders builds its query string by plain concatenation. Every value from SharedPreferences goes in raw, and so do custName, custCode, FrEMpCoe and EMpCoe. That is fine for ASCII codes. A customer name in Hangul, or a stored value with "&", "+" or "=", splits or corrupts the parameter list on the server side. I want each free-form value percent-encoded as UTF-8. A tiny static helper that wraps URLEncoder.encode keeps the long concatenation readable. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string rather than throwing. The fixed literals, the dates from SimpleDateFormat with the "yyyyMMdd" pattern, the year and PageNum are digits or known constants, so I leave them as they are.

The ERR003 branch in onPostExecute only dismisses the dialog and returns. Paging depends on mLockListView: the scroll listener probably sets it to true before it starts a request and increments listitem. After ERR003 neither gets undone, so the list stays locked for good. On failure I'll unlock the list. When PageNum is greater than 0, I'll also step listitem back by one, so the next scroll asks for the same page again instead of skipping it. I don't adjust the first load, since PageNum 0 probably isn't counted that way. I still need to check that listitem and PageNum really move together in the scroll handler. A short Toast tells the user the load failed. getContext() can be null if the fragment detached while the request ran, so I guard the Toast on that.

In setdataList, the branch that calls li.notifyDataSetChanged() and clears mLockListView only runs when itemcount > 0. When a later page comes back empty, control goes to the other branch, even though the adapter is already attached to WeekList. The list stays locked there, or whatever the empty-result path does runs on a populated list. Widening the condition so it also takes the notify path when WeekList already has an adapter keeps the current rows and releases the lock. The other branch should then only run for a genuinely empty first load. I'll read that branch again to confirm it doesn't matter for the pagination case.

Inside the task, StartDate and EndDate are local to the task and shadow the fragment fields of the same names. The computed range never reaches the fragment. Anything else in the fragment that reads those fields probably sees stale or empty values, such as a header label or a detail screen launched from the list. Renaming the locals would be a wider edit. Assigning through Jumun_a_week_Activity.this right after StartDate is computed fixes it in place.

Edge cases to keep in mind: an empty preference string encodes to an empty string, so the default "" still works. Encoding changes spaces to "+". The server should decode form-style encoding, and I expect it does, since it already receives the other key/value pairs.

For testing, I'd use a customer name with Hangul and an ampersand and confirm the request returns that customer's orders. I'd force an ERR003 on page two, then scroll again and check that the same page is requested and the list unlocks, with the toast shown. The toast should not crash if the fragment was closed first. I'd also scroll until a page comes back empty and confirm the existing rows stay and further scrolling still works. Finally, the fragment's StartDate should be seven days before EndDate after a load.